AppSettingsClickListener, the dialog button handler that opens the app's system settings page, only accepts a HostContext. Any plain Android Context cannot build it, so callers holding only an activity or application context are stuck. It should accept an ordinary Context.

Right now the listener stores a HostContext and its constructor demands one. Inside onClick it already assigns the field to a local of type Context, and the work it does is read the package name and call startActivity with the APPLICATION_DETAILS_SETTINGS intent. Those are plain Context operations, so requiring HostContext adds nothing but a coupling to that type. I'm changing the field and the constructor parameter to Context. I'm not adding an adapter or overload: a HostContext is probably still a Context subtype and would still be accepted, though I should confirm that before relying on it.

The comment in onClick that names HostContext needs updating to say Context. The onClick body itself stays as it is. Callers that build the listener still need a look to check they compile once the type is widened. A test should build the listener from a plain Context, call onClick, and check that the started intent has the APPLICATION_DETAILS_SETTINGS action and a URI for that context's package.